Two timestamp-formatting helpers in GlobalManager, getShortTimeStampStr and getTimeStampStr, name their millisecond parameter "Long". That reads like the wrapper type rather than a value and confuses anyone reading the code. The parameter should have a clear name that says it holds milliseconds, with behaviour unchanged.

Both getShortTimeStampStr and getTimeStampStr take a primitive long called `Long`. Inside the method that name shadows java.lang.Long. Any use of `Long.` there would resolve to the parameter, not the class, and would fail to compile or mislead the reader. It also fails to say what the value is. The value is an epoch time in milliseconds: one method passes it straight to new Date, the other subtracts the zone and DST offset first. Calling it `millis` says this directly.

This is only a rename. The signatures stay source- and binary-compatible, because callers pass the value by position, so no call sites need editing. The offset arithmetic and the SimpleDateFormat patterns stay as they are. No new test is really needed. An existing round-trip check, where parsing a string and formatting it gives the same text back, should still pass and would confirm nothing changed.